Securing a connection on the threaded asynchronous endpoint does not work end to end. After the blocking TLS handshake replaces the endpoint's inner Endpoint, later reads and writes on the async side still go through the old plain streams. On the server, any bytes the probe read and gave back are also left outside the handshake's view. So a server that probes and then secures, or a client that secures, cannot exchange encrypted data. Both sides should probe, secure, echo encrypted traffic and close cleanly.

Today, when the actual endpoint is a ThreadedAsyncEndpoint, the server path sets tae.ep to the result of EndpointSecurity.secureServer, and the client path does the same with secureClient, using the called name and port. Each then reads the cipher, sets tae.secure and dispatches the listener. Nothing updates tae.istr or tae.ostr, so the threaded endpoint's I/O probably still runs on the pre-handshake socket streams and skips the TLS layer. A second gap is on the server side. When isSecureCaller probes the caller, the bytes it reads get unread into unreadBuf on the async side, in AbstractAsyncEndpoint. The handshake reads from the underlying stream, so it never sees the start of the ClientHello.

For the fix, on the server I take the lock on tae and, if unreadBuf is non-null, push those bytes back into tae.istr and clear the buffer. This only works if tae.istr is a PushbackInputStream there. I still need to confirm that the threaded endpoint sets it up that way, with a pushback capacity large enough for the probe. unreadBuf has to drop from private to package access so this code can reach it. I do it under the tae lock, probably the same monitor the unread path uses, so a concurrent unread cannot slip in. An empty buffer means nothing to push. After either handshake, I refresh istr and ostr from the new tae.ep before setting secure, so the listener only runs once the streams are switched.

The test should use a relay and drive a full round trip. Both sides probe, secureClient and secureServer both complete with a suite, data is echoed, the wire capture does not contain the plaintext, and close works.